Water connection title transfer has no shared support for its fee demand, bill and workflow steps. The title transfer services need to raise a demand for the transfer fee and any other fee against the water installment of the application date, and to read the fees back by reason. They also need to know the logged-in user's current designation and position, the name of whoever holds an approver position, and where an application came from. Owners must be notified by SMS and e-mail. This should live in one place rather than be rebuilt in each service.

The water tax utility class already holds the municipality name, the security utilities and an entity manager, and role checks such as isCSCoperator, isCitizenPortalUser and isAnonymousUser. It does not answer any of the questions the title transfer flow needs answered. The demand service is about to build a title-transfer demand, split its fees and generate a bill. Other callers need the current user's workflow position, the approver's name and the source of the application. Without a common home for these, each caller would repeat the same assignment lookups and demand building.

I put these helpers in WaterTaxUtils and not in the title transfer service. The class already has securityUtils, entityManager and the role constants, and ConnectionDemandService is to depend on it for getCurrentDemand. I add AssignmentService and the MessagingGateway as new collaborators. For the user's designation and position I look up the primary assignment for the current user over a range that starts and ends today. I return null when there is none, so a user without an assignment does not throw. Both methods take the title transfer even though they don't use it yet; that keeps the call shape the title transfer callers expect. getApproverName goes the other way, from a position to the employee holding it. It returns an empty string for a null position or a vacant one, because the result goes straight into display text.

setSourceOfConnection chains the existing role checks. A CSC operator gives CSC, a citizen portal or anonymous user gives ONLINE, and anyone else gives SYSTEM. The order matters only if a user could match more than one check; CSC wins. isCollector and isCurrentUserPublicRole are thin wrappers over hasRole using ROLE_COLLECTION_OPERATOR and ROLE_PUBLIC, so callers don't spread role names around. nextSequenceValue runs nextval on a named sequence through a native query. It casts the result through Number because the driver may return a BigInteger or a Long.

For the demand I split the work into two parts. newDemand builds an empty demand on an installment with today's create date. addFee attaches one detail per reason code, and it looks up the EgDemandReason whose master has that code and whose installment matches the demand's. Doing it this way lets createDemandForTitleTransfer add TITLETRANSFERFEE and ADDITIONALFEEFORTITLETRANSFER in two calls. A null amount adds nothing, so a transfer with no other fee gets no zero-amount detail. addFee also adds the amount to baseDemand. I still need to check that EgDemand starts with a non-null base demand and a non-null details collection, or the first addFee will fail. getSingleResult also throws if no reason is set up for that code in the installment. I let that error surface rather than quietly drop a fee.

sendToOwners sends the same greeting and text to each owner's mobile number and e-mail id through the gateway. It sends twice per owner, once on each channel, and takes a variable number of owners so the old and new owners of a transfer can both be notified in one call.

Tests should cover the following. A demand with both fees has two details and a base demand equal to their sum, and a null other fee leaves one detail. addFee picks the reason of the demand's installment, not one of another installment with the same code. getApproverName returns "" for null and for a vacant position. The source is CSC for an operator, ONLINE for a citizen or anonymous user, and SYSTEM otherwise. The designation and position lookups return null for a user with no assignment today.